Every report started through startReport creates its own background thread, and that thread is never stopped, so threads pile up with each report. A quick second call can also replace the shared report parameters before the first upload reads them. Each report should upload its own parameters and then release its thread.

startReport stores its argument in the shared reportParams field, starts a new HandlerThread named "reportThread", and posts an UploadTask that reads that field whenever it runs. Two things go wrong. The looper of each HandlerThread keeps running after the upload is done, so every call leaves an idle thread behind. And because UploadTask reads the field rather than its own copy, a second startReport that comes before the first task runs overwrites reportParams, so both tasks can send the second set of parameters. I give UploadTask a constructor that takes the ReportParamsData and keeps it in a final field, and I pass in arg directly. The null check then refers to that field, and I update its comment to match.

To stop the thread, I post a second Runnable right after the upload that calls quit() on the thread. The handler is tied to one looper and runs posts in order, so the quit comes only after run() has finished, and that includes any long upload timeouts. The thread has to be a final local so the anonymous class can use it. I keep the assignment to this.reportParams, since other code may still read it, though that needs a look. A test should check that two quick calls upload their own separate parameters, and that each reportThread ends after its upload.